Topic detail is hard to use from other screens. A logged-out user who taps reply, collect, reward or join-activity is sent through two different broadcasts, a register one or a plain login one. Other screens are moving to a single "open login" path, so the detail page's behaviour drifts from theirs. The topic list, ads and the radio player each need to open a topic with their own mix of cover picture, activity status and source code, and today they must pick among internal start helpers. Logged-out taps should all open login the same way. Callers need clear entry points into the detail page.

When the user id from UserInfoHelper is 0 or less, the detail page's click handler does not act the same way every time. Reply and collect call sendRegisterBroadcast with a scene string, "r_plzc_bbsregister" or "r_szzc_bbsregister". The reward (dashang) layout and the join-activity text call sendLoginBroadcast with no scene, even though their comments say "跳转登录". SelPicFragment and TopicListAdapter are moving from sendNeedLoginBroadcast and toLogin to sendOpenLoginBroadcast, so the detail page should do the same. I'll keep the scene strings on reply and collect, because they probably feed registration-source tracking. The reward and join paths stay without a scene, as they are now. The early return stays in every branch, so nothing past the login check runs for a logged-out user.

After a comment succeeds, the page posts EventBusReplySuccess on EventBus and then sends a broadcast so the community list refreshes its reply count. That broadcast goes through sendReplySuccessBroadcast. I'll switch it to sendCommentSuccessBroadcast and keep passing topicId.toInt(). Whatever receives it still needs a look to confirm it listens for the same action and reads the id the same way. Otherwise reply counts stop refreshing without any error.

For entry points, the companion object already has start(context, topicId, topicTypeName = ""), startWithType, startWithPage and startWithExeTi. TopicListAdapter now calls start with a source code and the cover URL, so I need start overloads for the cover-only case, for cover plus activity status, and for source plus cover. These wrap the existing helpers instead of duplicating the intent building. I'm not renaming the helpers, because other callers probably still use them. I'll also add startFromAd and startForDianTai. They do the same work as the start overloads, but the name at the call site says where the user came from.

The list's source value is a private constant of 102 behind fromListSource(), so the adapter doesn't hardcode a number that has to match whatever the detail page compares "from" against. REPLY_REQUEST_CODE exposes the existing replyRequestCode so the code that handles the result can match it. The radio callers also need lessonStateBase and lessonedNumBase, both 0.

There is one overload risk. One start overload takes (String?, Int) and another takes (Int, String?) in its last two positions. Kotlin tells them apart by argument types, but a Java caller passing null together with an int needs care. The four-argument start has no default values, so it doesn't clash with the three-argument start that defaults topicTypeName. A call with a null cover should still resolve to it, since only that overload has four parameters. I also need to make sure sFromListSource doesn't reuse 101, which is sLoginRequestCode, in case the two ever get compared.

A test should check that each of the four logged-out taps fires the open-login broadcast and returns before any network check. Reply and collect should carry their scene strings, and reward and join should carry none. The comment-success broadcast should carry the topic id as an Int. Starting from the list should put 102 in the "from" extra. The ad and cover-plus-status overloads should carry the activity status, and startForDianTai should produce the same intent as the cover-only start.